In AddRoute, the Retrofit calls that fetch the stop list and post a new route put their service and request into variables named `userLogout` and `volumeType`. Neither name describes a logout or a volume. These misleading names make the code harder to read and maintain. They should describe what the objects are, and behaviour must stay the same.

In AddRoute, two methods build a Retrofit client through ApiClient.getClient and create an ApiInterface from it. One method calls GetStopList(school_id) and the other calls PostRoute(j). In both, the interface is held in a variable called `userLogout` and the returned Single in one called `volumeType`. These look like names carried over from unrelated code. They suggest the code logs a user out or handles volume types, which is wrong. RouteList uses the same pattern and is getting the same treatment, and other misleading locals such as `studentjsonarray`, `top250` and `et_moduleid` are also being renamed in nearby code.

I'll call the interface `apiService` and the Single `call`, and use those names the same way wherever this pattern appears, so a reader sees one consistent shape. This is a local rename only. The subscribeOn and observeOn chain and the DisposableSingleObserver callbacks keep the same calls and types. No test should see any difference. A compile check is enough, and it's worth a quick look that both requests still reach GetStopList and PostRoute with the same arguments.